When a fake video call is dismissed with the back button instead of being ended normally, the ringtone keeps ringing after the screen is gone. The same happens on the Nokia-style call screen. Leaving a call screen by any route should silence it.

Today the ringing starts by building a VideoCallPlaybackRunnable and scheduling it on the handler. It is scheduled once with postAtTime and again with postDelayed. The postAtTime call passes System.currentTimeMillis() + 1000, but Handler's postAtTime expects a time on the SystemClock.uptimeMillis() base. A wall-clock value is far in the future on that base, so that post probably never runs and just sits in the queue. The ringing is only stopped on the endCall path. Pressing back destroys the activity without calling endCall, so the ringtone and any queued runnables live on. I'll switch the time base to SystemClock.uptimeMillis().

Rather than routing back presses through endCall, I'll add cleanup to onDestroy. That catches every exit route. The cleanup stops ringtone if it is non-null, because it may not have been created yet, and calls handler.removeCallbacks(ringRunnable), which removes both posts. CallNokiaActivity gets the same onDestroy. A test should open each call screen, press back, and check that no ringtone keeps playing and no runnable fires afterwards.